The receipt header view inflates its layout twice. The binding already inflates and attaches the children, and then a second inflate call adds another full copy. This duplicates the header's children and leaves views that the binding does not reference. The header should be inflated exactly once.

In the PrinterReceiptHeaderViewV2 constructor, ViewPrinterReceiptHeaderV2Binding.inflate is called with LayoutInflater.from(context) and this. The comment above it says that inflating with this as the parent attaches the layout's children to the view and points the binding fields at them. Right after that, inflate(R.layout.view_printer_receipt_header_v2) runs through the project's util extension. That attaches a second set of the same children. The binding does not reference them, so text set through the binding probably shows in one copy while the other keeps its defaults. The printed header could also render doubled or overlapped.

The fix is to delete the extra inflate call. I keep the binding call, since the binding fields are what the rest of the class uses. With the call gone, the com.dd.ddmerchant.util.inflate import is no longer used and should go too. A test worth having: build the view and check that its child count matches the layout's top-level children, with no duplicates.